In the chat's message list, a file the user attached is labelled wrongly. The row always shows the attachment's file name and never its title, even when a title is present, because the "fallback" reads the same field again. The title should be shown when there is one, and the file name only when the title is empty. The adapter also still uses the old message, settings and helper classes. It should move to the reorganised chat model, including the split between typed text and postback replies, so that user rows keep rendering their text, location and time stamps correctly.

Today MessageAdapter binds a user reply row by checking the payload type. A ChatMessage or a PlainTextMessage puts its text into messageText. An AttachmentMessage takes its ApkFileManager and reads the url and a display name. A LocationMessage builds the map and location text. After that, config.timestampMode, tested through BitOps.matches, decides how the time stamp and date header appear.

The visible bug is in the attachment branch. attachName is read from attachment.name. If that is empty, it is read from attachment.name again, so the fallback does nothing. The type's own description promises a url, type, title and file name, and it carries both title and name. The intent is clearly title first, with the file name as a fallback. So the first read should be attachment.title. The isEmpty check then drops to attachment.name, which is also what the image callback shows when an attached image of kind 12 fails to load. I prefer this to adding a separate display-name helper, because the existing two-step shape already expresses the rule once the first field is right.

The rest is a move to the reorganised model. AttachmentMessage and LocationMessage now come from chatmodel. The typed-text payload becomes chatmodel.TextMessage and the second text branch becomes chatmodel.PostbackMessage. ChatSettings comes from settings. Both text branches keep the same body: set the text, make the view visible, and apply the link handling when ChatConfigHolder.getSettings().linkMode is 2. That keeps the payload types mapping one-to-one and leaves rendering unchanged. ChatEntry, ChatPayload, LocationData and OsvcMessage stay in model for now. The location text helper keeps its shape too: when location.url is non-empty it joins text, " \n " and the url, now through TextJoiner.concat instead of Strings.concat. Otherwise it still falls back to a maps query built from the coordinates.

For time stamps, the checks become ResultCode.isEqual(config.timestampMode, 3) and then 2. The name suggests a plain equality test, while BitOps.matches probably tested bits. The comment above the mode 3 branch talks about both checks matching. If isEqual really is equality, both can no longer match at once, and that comment needs a look. The else-if order still gives mode 3 priority, so any overlap resolves the same way. The mode 2 rule, which hides the time when the next entry is from the user and arrives less than 10 s later, stays as it is.

Other code has to follow. The new chatmodel classes and TextJoiner must exist with the fields used here: text on TextMessage and PostbackMessage, and attachment on AttachmentMessage. Whatever builds payloads must now create TextMessage or PostbackMessage where it used to create ChatMessage or PlainTextMessage. Any leftover use of the old types would probably just skip the text branches and leave the row blank. ApkFileManager needs its name field, and its parsers should fill title and name separately.

Tests should pin down the attachment label. A title present gives the title, an empty title gives the file name, and both empty leaves the row's existing empty handling as it is. They should check that TextMessage and PostbackMessage rows both show their text and respect linkMode 2. They should cover the location text with and without a url, and check that mode 3 and mode 2 each pick their own timestamp layout.